The launcher activity is hard to read and maintain. Variables have cryptic names: `s` for the journey directory, `storg` for the external files dir, `fileList2` for the asset listing, and `arg0`/`arg1`/`arg3` in the list click handler. There is also clutter: `new Boolean(...).toString()`, fully qualified `java.util.Arrays` even though `Arrays` is already used unqualified elsewhere in the file, and a roundabout list-to-array conversion. I want this cleaned up so the code says what it means. Logged output, pak discovery and copying, list display and selection behaviour must all stay exactly the same.

This activity finds journey pak files one level above the app's external files directory. It copies bundled paks from assets there if they are missing and deletes a partial copy when an IOException occurs. It then builds a list the user taps to pick a journey. The logic works, but the names hide intent. `s` is the directory every pak path is built from. `storg` is the result of `getExternalFilesDir(null)`. In the click listener, `arg0` is the adapter view and `arg1` is the row that was tapped. Readers have to decode each of these before they can follow the highlighting loop or the copy loop.

The plan is a pure rename and tidy with no behavioural change. `s` becomes `journeyDir`, `storg` becomes `filesDir`, and `fileList2` becomes `assetList`. The listener parameters become `parent`, `clickedView` and `id`, which matches the usual naming for `onItemClick`. I keep `journeyDir` as a `File`, not a path string, because `journeyDir + "/" + name` already relies on `File.toString()` returning the path. That concatenation reads the same after the rename, so the copy target and the delete-on-failure path stay byte-identical. The null check on `journeyDir` before copying still guards the case where external storage is not mounted.

For the low-memory log, `new Boolean(x).toString()` boxes a value only to print it, and that constructor is deprecated. `String.valueOf(boolean)` gives the same "true"/"false" text, so the log line is unchanged. The file already calls `Arrays.asList` unqualified in the autostart code, which means `java.util.Arrays` is probably imported. I can drop the fully qualified form in the `allJourneys.addAll` call and the display code without adding an import. I should still confirm the import exists when compiling.

The journey array conversion currently wraps `journeyListView.toArray()` in `Arrays.asList` and then calls `toArray(new String[...])` on that. This round trip assumes `journeyListView` is a collection of strings, since the adapter expects `String[]`. I still need to check its declared type. If it is a `List<String>` or similar collection, calling `toArray(new String[size])` directly yields the same ordered array without the intermediate `Object[]` and wrapper list. If it were some other type, the direct call might not compile, so that declaration needs a look.

Inside the listener the loop compares each visible child against the clicked view, colours the match `0xFFDDBB11` and clears the others. That logic and its existing limitation stay exactly as they are. Only the identifiers change. I must keep `lv.getHeaderViewsCount()` and `lv.getChildCount()` referring to `lv` and not swap them to `parent` by accident. They are probably the same view, but matching the current code avoids any subtle difference. I also have to keep `chosenJourney` taken from `parent.getItemAtPosition(position)` so the " *" tag the launch button relies on is preserved. The renamed `id` parameter is unused, just as `arg3` was.

Since nothing observable should change, tests should pin down the existing behaviour. With a mounted external storage mock, missing asset paks are copied into the parent of the files dir and existing ones are not overwritten. A simulated IOException during a copy leaves no partial file. The displayed journey list matches in order and content. Tapping a row highlights only that visible row and sets `chosenJourney` to the displayed text. The "Low memory:" log prints "true" or "false" as before.